The schedule calendar test only covers moving between months with the next button. Nothing checks that a horizontal swipe on the day grid brings back the previous month with its marked days. Users swipe often, so swiping back should be covered too.

The test in ScheduleCalendarTest clicks caldroid_next, waits until the server has received a request for the next month's path, and asserts that the cell at offset + 9 is no longer marked. I want to continue from there. I will swipe right on the days grid and expect the calendar to return to the current month and mark that cell again. Clicking a "previous" button would be simpler, but it would not exercise the swipe path, which is a separate way of navigating.

Under Robolectric I have to build the gesture by hand. I use one shared down time from SystemClock.uptimeMillis() and dispatch five events straight to the days grid through dispatchTouchEvent. The sequence is an ACTION_DOWN, three ACTION_MOVEs and an ACTION_UP. Each step advances 10 ms and 60 px to the right at a fixed y of 100. Together that probably makes a fast enough fling for the pager to accept. The month reloads asynchronously, so I use waitFor on the marked state rather than asserting right away. If the gesture is too short or too slow the swipe may not register, and the test will show that by timing out.